After a wallpaper is set successfully, the detail screen keeps showing the wrong loader. The download loader is stopped instead of the set-wallpaper one. The share target also points at a path field that saving no longer fills, so the wrong or an empty file is handed on. Successful wallpaper setting should stop its own loader and pass along the image that was actually saved.

In mode 0, the success branch of WallpaperSetTask stops image.downloadLoader. Its comment even says setWallpaperLoader is left for the failure branch to stop. That means that after a successful set, the set-wallpaper animation keeps running while the download loader gets stopped for no reason. The branch also builds its URI from image.imagePath. DisplayImage now records the stored image in savedPath, described as empty until saveImage has written it. So the ATTACH_DATA intent should read savedPath. On Android Q and later that string is parsed as a URI; on older versions it is a file path exposed through the "<package>.provider" FileProvider authority.

I'll stop image.setWallpaperLoader here and drop the comment that defends the old behaviour. Both the Uri.parse call and the File constructor should use savedPath. The setWallpaperProgress hide stays as it is. I should probably check that the failure branch still stops setWallpaperLoader too. A test should pin down that setWallpaperLoader is stopped after success and that the intent's data URI comes from savedPath.